The project info screen has no tests yet. Those tests first need to open a project's feed from the home list. Right now the only way to do that is inline in the feed test: tap the project title and wait for the feed to show it. The new info-screen tests need that same step without copying it, so open-the-feed should be reusable from other test classes.

Right now tapProjectOpensItsFeed does everything inline. It signs in, waits for a view with the project's text in the decor view, and walks up its parents until one has click listeners. Then it performs the click, waits for a DetailViewFragment in the support fragment manager, and waits until that fragment's view contains the title. The new ProjectInfoFragmentTest in the info package has to reach the feed first and then tap the feed's bottom menu info button. It needs a handle on the feed fragment to do that.

I'll move that sequence into a public static helper, feed(main, project), and have it return the DetailViewFragment. It must be public because the caller lives in another package. It takes the activity rather than signing in itself, because the info tests set project fields such as W_MODE before calling Launch.signedIn, and they may sign in as different users. The existing test then just calls the helper with the same sign-in arguments. The last await, which checks the feed view shows the title, has to stay, so callers only get the fragment once its view exists. The behaviour of the existing test shouldn't change.